Fragments in the app override lifecycle hooks under inconsistent names: inflateView, createView and onCreateContentView for building the layout; initView and initViews for setup; showData and handleData for incoming data. The names should be uniform across all fragments so they are easier to read and maintain.

Right now ProductSizeFragment overrides inflateView to return its fragment_product_sell_size layout and initView(Bundle) to read the "type" argument and do setup. Other fragments use createView or onCreateContentView for the same inflation hook. Others use initViews for setup, and showData or handleData for data. The base fragment types should settle on one naming scheme: initView for the inflating method, initData for post-inflation setup, and setData for incoming data. I'm renaming the overrides in place and not adding adapters or aliases in the base classes, because duplicate hooks would keep the confusion alive.

The tricky part is that initView currently means setup here but becomes the inflation method. If I rename only one of the two overrides, it may still compile and hook the wrong lifecycle step. So I rename both at once in every fragment, and the base classes and any remaining subclasses still need a check. After that, a build plus a quick check that each screen still inflates and reads its arguments should confirm nothing lost its override.